In the sort-order dialog of the recordings screen, both the ascending and descending button handlers cast the dialog into a local named `dialog1`. That name says nothing and sits awkwardly next to the `dialog` parameter. The wanted outcome is a descriptive name, so these handlers read clearly and future edits stay easy.

Both the positive (ascending) and negative (descending) click listeners take the `DialogInterface` parameter `dialog` and cast it to `AlertDialog` as `dialog1`. They then switch on `getListView().getCheckedItemPosition()` to set `app.settings.sortOrder`. The comment in the ascending handler notes that no checked row (position -1) falls to default and stores 0, the date order. The name `dialog1` only tells you it is a second copy of `dialog`. I'll rename it to `sortDialog` in both handlers, which says what the dialog is for.

This is a rename only, so the switch cases, the default branch and the stored values stay the same. I'm not extracting the duplicated switch into a shared helper, because that would change structure and go beyond a readability fix. The name is local to each anonymous listener, so nothing outside the file depends on it. An existing test of sort selection should pass unchanged. It could also confirm that each checked position, including -1, still maps to the same `sortOrder`.